In the muscle adjust view, the zoom animation shows no intermediate frames and only redraws when the scale lands exactly on 1. After a gesture is committed, the previous zoom is probably applied again. A vector pointing straight left gets the wrong angle. All three should behave correctly.

In the animation update, each frame maps `points` and `handles` from the saved base arrays with the current `matrix`. It then commits with `refreshState()` and calls `invalidate()` only when `getScaleFactor(matrix) == 1f`. So every other frame updates the arrays but never redraws, and the animation looks like a jump. The commit to the saved arrays should still happen only at scale 1, so I am leaving that guard and moving `invalidate()` out of it so it runs on every frame. In the touch handling branch that calls `refreshState()` instead of `resetZoom()`, the current zoom is folded into the saved state, but `zoomMatrix` keeps its old transform. Later mapping would then probably apply that zoom twice, so I reset `zoomMatrix` right after committing.

The angle helper takes `asin(|dy|/len)` and only mirrors to `180 - angle` when `dx <= 0 && dy > 0`. For `dx < 0` and `dy == 0`, asin gives 0, and this case skips the [90, 180] branch, so it does not come out as 180. Making the test `dy >= 0` covers it. Tests should check that (-1, 0) gives 180, that (1, 0) still gives 0, and that (-1, -1) still gives 225.